Many Robolectric screen tests repeat the same three-step startup: write the start-menu preference, re-run the Application's onCreate, and build MainActivity. The tests should open a chosen screen the same way the user's launch setting does, in one shared place, so they stay consistent and easy to change.

Right now ConverterTest.setUp writes "CONVERTER" into setting_on_launch through PreferenceManager, calls app.onCreate(), then builds MainActivity with Robolectric and takes the activity. DdayTest, ShoppingTest, FuelUnitToolListTest, BasicPercentHexTest, MoneyScreensTest and CalculatorScreenTest each copy the same sequence. If the way the app picks its first screen ever changes, every copy has to be fixed by hand. I'll put one static helper in the test package that takes a CalcMenu name, writes the preference, re-runs onCreate, and returns the set-up MainActivity.

The order matters. Preferences the screen reads at startup, such as is_calc_keypad_page_xp or show_edit_on_list, still have to be committed before the helper runs, so those tests keep their own edit and drop only setting_on_launch from it. The idling after start stays in each test, because each one idles differently. In ConverterTest the PreferenceManager import becomes unused, and the Intent import is already unused. The existing tests pinning the fragment type on contentFragment are enough to prove the screen opens correctly.